The policies module connector declares the user's policy-acceptance date and the legal policies config as always present. On a fresh install or before the config loads, neither may exist. The connector's contract should say these values can be absent, so callers cope without crashing.

Right now PoliciesModuleConnector and its implementation PoliciesModuleConnectorImpl declare getDateUserAcceptPolicies as returning LocalDateTime and getLegalPoliciesConfig as returning LegalPoliciesConfig. Both pass through whatever getDateUserAcceptPoliciesInteractor and getLegalPoliciesConfigInteractor return. These values come from stored data that may never have been written, so the non-null types promise more than the data can give. Similar stored reads, like the sign-up date that GetUserSignUpDateTimeInteractor gets from the prefs manager, are also becoming nullable at the same time.

I'd rather make both return types nullable all the way through than invent a default date or an empty config inside the connector. A placeholder would hide "never accepted" behind a value that looks real. The interactors probably need nullable return types too, and every caller of the connector needs a look to handle null on purpose. isNeedToShowLegalPopup stays non-null Boolean in the interface. Tests should check that the connector returns null when nothing is stored and that callers don't crash in that case.